EditCareerGoalsFragment is declared with a redundant explicit empty `constructor()` in its class header. The header should be the plain form that the other Hilt-based fragments use. Nothing else about its behaviour or supertypes should change.

The class header reads `class EditCareerGoalsFragment constructor() : Hilt_EditCareerGoalsFragment(), ...`. In Kotlin an empty primary constructor with no modifiers or annotations is implicit, so `constructor()` adds nothing. Kotlin only needs the keyword when the constructor takes a visibility modifier or an annotation, and neither is present here. Dropping it gives the same public no-argument constructor. The framework needs that constructor to recreate a fragment, and it stays in place.

The supertype stays Hilt_EditCareerGoalsFragment. That base extends BaseFragment and overrides inject() to populate this fragment's fields, so injection is unaffected. The implemented interfaces, including OnFragmentComns and the RandstadFormDataDisplayView and RandstadSpinnerInputView listeners, are also unchanged. This is purely declarative, so no extra test is needed. Building the module and opening the screen once confirms the fragment is still created and its fields are injected.